The send button composable still types its remembered interaction source and its layout-node constructor with opaque short type names (ex5, zt4). These tell a reader nothing about what the values are. Give them their real Compose types so the code reads clearly and matches the other composable files, which are getting the same cleanup.

Today SendButton remembers its interaction source once, creating it with HashUtils.k(composer) when the slot holds Composer.Companion.getEmpty(), and casts the result to ex5. Later it reads the node factory from ComposeUiNode.Companion.getConstructor() into a zt4 local and uses it to create the layout node when inserting. Those names are unclear. From how they are used, the first is the MutableInteractionSource shared by the clickable and the circle's indication, and the second is a no-argument factory, so Function0 fits. The same renaming is happening in ChatIdeas and AppUtils2 (interaction-source casts, node-constructor locals, Shape and BoxScope), so I want consistent types across files.

The fix is to import MutableInteractionSource and retype both locals. Function0 is probably already imported, since the file imports from kotlin.jvm.functions, but I should confirm it is in scope. Control flow, the 44-unit touch target and the clickEnabled logic stay the same. Any callee that receives interactionSource still needs a check that its parameter type accepts MutableInteractionSource. A compile check is the real test: the button still builds, and pressing it still draws feedback on the circle.